Several view-binding classes, including the one for AgentAreasDetailActivity, keep their clickable views in private fields with numeric names such as view2131558614. Nothing in a name like that says which view it holds, so reading or changing the click wiring and the cleanup in unbind() means matching numbers by hand. I want each of these fields named after the view it holds, such as the left title bar, the right title bar and the choose-time text, and named the same way in every binding class. Click handling and listener cleanup must behave exactly as before.

In this binding the constructor finds ll_title_left, ll_title_right and tv_choose_time, casts each one into the matching target field, and keeps the same view in a private field before attaching a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field, so the views stop holding the activity. Those three private fields are view2131558614, view2131558616 and view2131558507. The numbers look like resource id values, but that is only a guess, and the names do nothing for a reader. When I check whether every listener set up in the constructor is removed in unbind(), I have to compare long digit strings.

I'll name each field after the target field it mirrors, plus a View suffix: llTitleLeftView, llTitleRightView and tvChooseTimeView. I could take the name from the layout id instead, but the target fields already use camelCase names such as llTitleLeft, and following them lets a reader pair each field with its target field at a glance. The suffix also keeps these fields clearly apart from the target's own fields and from the local variable view that the constructor reuses. The change is a rename only. Every lookup, cast, listener body and the order of steps in unbind() stay as they are, and the bindings still use findRequiredView, so a missing id fails the same way it does now.

The same numeric names appear in the other bindings that share the title bar: AgentAreasSearchActivity, CommunityUsersSearchActivity, AgentShopsActivity and AgentCommunitiesActivity. The same number has to become the same name everywhere, so view2131558614 becomes llTitleLeftView and view2131558616 becomes llTitleRightView in each class. The search layout's view2131558534 becomes rlSearchView in the two classes that bind rl_search. Each field has to be renamed in three places: the declaration, the assignment in the constructor and the two lines in unbind(). I'll search the project for any field still named view followed by digits, so no class is left with mixed names. Because the fields are private, nothing outside each class should refer to them.

There is no new logic to test. The build compiling is the main check, since a rename missed in unbind() would fail at compile time. A test that binds an activity, clicks each of the three views and checks that onViewClicked receives the right view id, then calls unbind() and checks that no listener is left on the views, would confirm that behavior has not changed.